Several GUI tests each open a main-window menu item with their own hand-written loop or a fixed item index, such as getItem(2) for "Save". This is duplicated and fragile: a reordered menu silently clicks the wrong item. Tests should find menu items by the menu's text and the item's text, one consistent way.

In ProductionTest the port is chosen by looking up the "Port" JMenu inside the frame's content pane and looping over its items until one's text equals pty.portName, then clicking it, all on the EDT. DeviceJobsTest and PortAndSendTest carry near-identical loops. OfflineTest and FirmwareUpdateTest pick "Device" items by position, and PortAndSendTest takes the last Port item and then checks it reads "Refresh". I want one shared lookup in Harness that takes the menu text and the item text, returns the item or null when none matches, and skips null entries. Separators come back as null from getItem, so a plain text comparison would throw on them.

For ProductionTest this means fetching the port item through that helper, then clicking it on the EDT. One difference: the old loop clicked every item whose text matched, while the helper returns only the first match. With distinct port names that should not matter. The now-unused JMenu import gives way to JMenuItem. The tests should still pin down that choosing the port brings up the serial field.